The Tealium analytics key groups in TealiumHelper are being reorganised. Event keys, page/form keys and product keys now live in separately named groups. The Smart Pocket failure sheet still refers to the old grouping, so it needs to use the new names. It must keep sending the same form-error track view (error message, form name, page name).

In the Smart Pocket failure bottom sheet, the track view sets its event to TealiumHelper.Content.FORM_ERROR under the TealiumHelper.Event.EVENT key. It also sets FORM_ERROR, FORM_NAME and PAGE_NAME, all from Content. The helper's key groups are being split into EventKey, PageKey and ProductKey, so the old Event, Content and Ecommerce references have to move. I map Event to EventKey, Content to PageKey and Ecommerce to ProductKey. The event value stays FORM_ERROR, now from PageKey. The null-to-empty handling of errorMessage and the literal "Smart Pocket Checkout" and "Smart Pocket Dashboard" strings stay as they are.

I could add aliases for the old names, but a straight rename keeps a single source of truth. The same rename goes through the other Pocket fragments, the intro fragment and the DalriRo sheet. I still need to check that each renamed constant's toString() gives the same string as before. A test should pin down the exact keys and values the sheet emits, including an empty string for a null message.